In the advanced search screen, picking a first-level entry whose second-level list comes back empty misbehaves. The code still tries to highlight a first child that does not exist, and the view `v` gets hidden. An empty result should leave the screen stable, with `v` still shown.

After the second-level data loads, the callback shows or hides `mRecyclerView3` and the view `v`. In the else branch it currently hides both. It then sets the layout manager and the `FunctionAdapter`, and always calls `commonCode(0, data, functionAdapter)`. The comment says this call highlights the first child entry. When `data` is empty there is no entry at position 0, so that call probably indexes into an empty list and fails. I still need to look at `commonCode` to confirm how it uses the index.

I will wrap the `commonCode` call in a `data.size() > 0` check. I am not returning early from the else branch, because the layout manager, the adapter and the item click listener should still be set up. That way `mRecyclerView3` never keeps a stale adapter from an earlier selection. I will also keep `v` visible in the else branch, so `v` now ends up visible in both branches, and only the recycler is hidden. I am leaving the branch structure as it is for now.

A test should load an empty second-level list and check three things: nothing throws, `mRecyclerView3` is gone, and `v` is visible. A non-empty list should still highlight its first entry.